The JSON adapters for our response models report required-field failures through `ml.c_2`, a helper whose `w` and `o` names say nothing. Errors should instead go through Moshi's own helpers for an unexpected null and a missing property. That makes them readable and keeps the adapters tied to Moshi rather than an unclear class.

Right now `FriendReferralRegistrationResponseJsonAdapter` reads `message` with `stringAdapter` and throws `c_2.w("message", "message", reader)` when an explicit JSON null comes back. After `endObject` it throws `c_2.o(...)` if the key never appeared. From the argument shape (property name, JSON name, reader) and where they are called, `w` is the unexpected-null case and `o` the missing-property case. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments, so each call maps one-to-one and the control flow stays as it is.

This matters only if every adapter moves together. The benefit code, reward, first call, referral and detail question adapters use the same import and calls, so they all need converting. After that I should check whether anything still uses `ml.c_2`. Tests should pin down two cases for `message`: an explicit null and an absent key. Each should raise the matching Moshi exception, and its text should name the property and JSON path.